In the GDT native ad listener, the field holding the NativeAdHolder is named `ad`. onADExposed also copies it into a local variable of the same name. The listener should refer to the holder by a name that says what it is and read it directly. Exposure and click behaviour must stay exactly as they are. The aim is to keep the listener readable and in line with the related event forwarder.

NativeAdListener keeps its NativeAdHolder in a public final field called `ad`. onADExposed shadows that field with a local `ad` before checking `callback`. With no callback, the exposure is only traced and dropped. With one, it fills a SparseArray through MediationEvent.fill and passes it to `callback.apply`. onADClicked calls `notifyClicked` with no callback check. The name `ad` is misleading, because the object is a holder that carries the callback and the click notification, not the ad itself. The shadowing local adds nothing, since the field is final.

I am renaming the field and constructor parameter to `holder`, dropping the local copy, and reading `holder.callback` directly. NativeAdEventForwarder gets the same cleanup, so the two listeners stay alike. One subtlety: `callback` is read twice, once for the null check and once for `apply`, just as it was before. That matters only if `callback` can change between the two reads, which probably deserves a look. Because the field is public, any outside code reading `.ad` has to be updated. A test should confirm that an exposure reaches a registered callback, that it is dropped when there is no callback, and that a click always calls `notifyClicked`.